The dress-up classification screen calls utility helpers through short, unclear names: a top-activity check and a toast call. These are hard to read, and probably no longer resolve now that the shared utility library is used under its descriptive API. The screen should use the readable calls and behave exactly as before.

Today DressUpClassificationActivity uses `com.blankj.utilcode.util.a_2.f()` to check whether it is the top activity before acting on a `DressPriceEvent` or a `DressItemDetail` click. It also calls `ToastUtils.b("")` after a successful purchase. The related screens (DressUpActivity, DressBackFragment, DressPopup) are switching to `ActivityUtils.getTopActivity()`, `ToastUtils.showShort`, `EventBus` and similar readable names. This screen has to follow, or it will probably stop compiling against the library those screens use.

I am renaming the calls one for one and keeping every condition as it is. The `== this` guard matters. Every registered instance receives the EventBus event, and only the top one should show the buy dialog or the detail popup. Leaving the `presenter != null` check alone, a test should confirm that a buy or detail event leads to exactly one dialog when two instances are registered. I also need to look for other uses of the short names elsewhere in the project.